CategoryResponseMapper and the other Rx mapper classes are written against unclear names (the interface `n` from `h.b.d`, and `j_2.b` from `kotlin.d.b`). That makes them hard to read and to match to the libraries they use. They should refer to RxJava's `Function` and Kotlin's `Intrinsics` by their real names, with behaviour unchanged.

Today CategoryResponseMapper implements `n<T, R>`, and `apply` casts to `Response` and then calls `j_2.b(response, "it")` before checking `response.isSuccessful()`. The same two names appear in ActionExtractor, StateActionPairMapper, RegionsMapper, ErrorStateMapper and the cache mappers. There, `h.b.p`, `h.b.k_2` and `kotlin.q` also stand for `Observable`, `Maybe` and `Unit`. I take `n` to be RxJava's `Function` and `j_2.b` to be `Intrinsics.checkParameterIsNotNull`, since every usage fits those signatures.

The fix is to switch imports and call sites to the real names across the whole set, not to add aliases or wrappers. A wrapper would keep the unclear layer in place. In this file, only the interface and the null-check call change. The parameter label "it", the cast to `Response` and the 2xx-only mapping stay as they are. Remaining files that use these names still need a look, so the build compiles with no `h.b` imports left. A test should pin down that a successful response maps as before and that a null argument still fails the parameter check.